Many classes use a two-value holder whose name, `sqa`, is unclear, and whose fields are read directly as `a` and `b`. This includes the delimiter-range search in `ire` and several analytics and UI mappers. They should use Kotlin's standard `Pair` instead. The code would then say what it holds, and would read the same as the Kotlin APIs it calls, with no change in behaviour.

Today `ire` searches `text` from `startIndex` for the delimiters in `this.a`. With a single delimiter it uses `kre.y`. With more than one, it scans each position from a start clamped to 0. A match is kept as an `sqa` of position and matched delimiter. At the end the method returns a new `sqa` of `result.a` and the length of `(String) result.b`, or null if nothing matched. Nothing is broken. The issue is that `sqa` is unclear, and field access through `a` and `b` hides which part is the index and which is the delimiter.

I'll switch every construction in this method to `kotlin.Pair` and add the import. I'll read the parts through `getFirst()` and `getSecond()`. The meaning has to stay the same: first is the position, second is the delimiter, and then its length. I'm not adding a purpose-made class, because the same holder shows up in `UserAgentProvider`, `ViewCartEventMapper`, `AnalyticsParamsBuilder` and others. Those move to `Pair` at the same time, so `vt8.h` and similar callers probably take `Pair` now; that still needs a check. Whatever consumes this `rz5` result has to expect a `Pair`, so callers that cast to `sqa` need a look. A test should pin down three things: the single-delimiter and multi-delimiter matches give the same (index, length) values as before, a negative start still works, and no match returns null.